The player panels and their AiPlayer base class take a constructor argument named for the player count and store it as slotCount, but the value actually passed is the game phase. The misleading names hide what the number means. The naming should reflect the phase throughout.

Today AiPlayer's constructor takes playerIndex, playerCount and game, and it stores the count in a protected field slotCount. TopCenterPanel, TopLeftPanel, TopRightPanel and HandPanel each take the value as totalPlayers, pass it to super, and hand slotCount to PlayerArea.createArea when building the contract area on the first layout. From createArea's use, the number is probably the phase rather than a player total, so the names mislead anyone reading or calling these constructors. I still need to check createArea's signature to confirm it expects a phase.

I will rename the field, the base constructor parameter and each subclass parameter to phase, and update every createArea call to pass this.phase. This is a rename only, so behaviour stays the same: the same int reaches createArea. Any other subclass or reader of slotCount must change too. Callers that build these panels should be checked so they really pass the phase. A test should confirm that the value given to the constructor reaches createArea unchanged.